The QR scanning screen has two poorly named identifiers. The permission request code is called `cam`, and the scanner view is stored in a local called `mybutton`, although it is not a button. Both names mislead anyone who reads or maintains the activity, and the comment about the request code repeats the vague name. The code should be renamed so that each identifier says what it holds. Behaviour must not change at all.

In `QrActivity`, the public int `cam` holds the request code passed to `ActivityCompat.requestPermissions` and checked again in `onRequestPermissionsResult`. The local `mybutton` holds the `CodeScannerView` found by `R.id.scanner_view`. That view is used to build the `CodeScanner`, and later it gets a click listener that calls `codeScanner.startPreview()`. Neither name fits. The view is a scanner view, and the int is a permission request code, not a camera. I'll rename them to `scannerView` and `cameraRequestCode`. I'll also update the comment that says the request code is `cam`, so it doesn't refer to a name that no longer exists.

The rename is purely textual. The value stays 1, the permission array stays the same, and the flow of request, check and `recreate()` is untouched. One risk: `cam` is public, so another class could read it. That probably isn't the case, but I'll search the project before renaming. If something does reference it, it has to change too. Making the field private or final would be tidier, but that goes beyond a rename, so I'll leave it. No new tests are needed. The project should still compile, and a manual check should confirm that granting the camera permission still recreates the activity and that tapping the view still restarts the preview.